Some composable-invoking lambdas compute the "changed" flags they pass to a composable with a helper called n9.b_2.C. The name is opaque, so a reader cannot tell what the argument means without digging through other code. The affected spots include the errorIcon and showArrow branches of LambdaDispatcher and several sibling dispatch and lambda classes. I want these call sites to say plainly that they compute Compose restart/changed flags, using the standard runtime meaning. They should behave exactly as they do now. Readability matters here because this is dense dispatch code that people will keep editing.

In LambdaDispatcher's invoke, selectors 10 and 16 are the two branches that do not guard themselves with the impl.N and impl.Q skip check. Each casts p1 to Composer and casts p2 to Int only as a type check, discarding the value. Selector 10 then calls errorIcon and selector 16 calls showArrow. Both pass n9.b_2.C(1) as the last argument. That argument is the changed-flags integer a composable takes when a restart lambda re-invokes it. The literal 1 is the usual "force recompose" bit. From the name n9.b_2.C alone, nobody can tell that this is its purpose.

Compose's runtime already has a function for this role, updateChangedFlags in androidx.compose.runtime. It is the conventional call at exactly this point: turning the flags a restart lambda was created with into the flags for the re-invocation. Calling it directly makes the intent obvious. It also links these branches to documented runtime behaviour instead of an unclear helper. I still need to confirm that n9.b_2.C is the same function, or at least returns the same values for the inputs used here. The whole point is that nothing changes at runtime. If C did anything beyond the runtime function, swapping it would quietly change which composables skip.

In this Kotlin file I will import updateChangedFlags as a top-level function and call it by its short name. The Java classes that change alongside this one have no such import, so they spell out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full. That is the same function as seen from Java. I considered two alternatives. One is to leave n9.b_2.C in place and just add a comment. The other is to replace the call with a bare constant. The comment option keeps the indirection. The constant option assumes the function returns its input unchanged, which I have not checked. Calling the runtime function directly avoids both problems.

The other branches need care. They still use n9.s_2, impl.N and impl.Q, and other n9 references stay in this file, so this is only about the flag computation, not about removing the n9 package. In selectors 10 and 16 the p2-as-Int cast must stay. The comment above it says the value is unused, but the cast is the type check. Dropping it would let a wrong-typed second argument through instead of failing. The argument 1 stays exactly as it is. Call sites elsewhere that pass this.$changed | 0x1 or 49 keep those inputs too. Only the function that wraps them changes.

The same substitution is needed everywhere the helper appears for this purpose. That includes ComposableSlot (limitlessNote, Label, ModelImage, tooltipBody, Caption and the others), ActionDispatcher, ComposableContentLambda, InvokeEarlyLambda, RadiusContentLambda and ScreenContentLambda. One file should not read one way while its siblings read another. After that I will search for any remaining callers of n9.b_2.C to see whether the helper can go. That probably needs a separate check, since unrelated code may still use it.

A test should invoke the dispatcher with selectors 10 and 16 and a test composer. It should check that errorIcon and showArrow receive a flags value equal to updateChangedFlags(1). It should also check that a non-Int second argument still fails on the cast. A second check on a selector with the impl.N guard, 8 or 9, would confirm those branches behave as before. It would also confirm the skip path still reaches impl.Q when the guard is false.